The seller create-shipment screen's binding class refers to its binding component, its inverse-binding listeners, its included-layouts holder and its text and checkbox helpers through short names like d, f, ViewDataBinding.j_2 and h.i.b.f.u0. These names are unclear and do not correspond to the public androidx data binding API. The class is hard to read and awkward to build against the library. Sibling binding classes have the same problem. I want these classes to use the library's own named types and adapters, with the screen's two-way text and checkbox behaviour unchanged.

Today the create-shipment binding takes its binding component as a parameter of type d in both constructors. It holds five inverse-change fields typed f and declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes model values into views through h.i.b.f.u0 for text and h.i.b.f.c0 for checked state. On a full invalidation, bit 0x20, it installs watchers through h.i.b.f.w0 with five arguments and h.i.b.f.n0 with three. The inverse callbacks read edited text back with h.i.b.f.L before calling the model setters. The dirty-flag structure around these calls is sound. The problem is that nobody can tell what these names mean, and they don't tie the class to the data binding library it extends.

I can identify each name from how it is used. u0 takes a view and a string value, which matches TextViewBindingAdapter.setText. c0 takes a compound button and a boolean, which matches CompoundButtonBindingAdapter.setChecked. w0 takes a view, three nulls and a listener, which is the before/on/after/attrChanged shape of TextViewBindingAdapter.setTextWatcher. n0 takes a view, a null and a listener, which matches CompoundButtonBindingAdapter.setListeners. L returns a String from a view, which is TextViewBindingAdapter.getTextString. The type f has an onChange method and is passed as the attrChanged argument, so it is InverseBindingListener. d is what mapBindings receives, so it is DataBindingComponent. j_2 sits where IncludedLayouts belongs.

I could replace the helpers with direct view calls such as setText and setChecked, or write a local helper class under the existing name. I'd rather use the library adapters. TextViewBindingAdapter.setText skips the write when the text is unchanged, and setChecked skips it when the state already matches. In two-way binding that check matters: without it, every write fires the text watcher or checked listener, which calls the model setter, which can invalidate and write again. It would also move the cursor on every keystroke. A local copy would be more code to own and would drift from the library. Using the adapters keeps the class in the same shape data binding itself produces.

The edge cases mostly need to stay exactly as they are. Null strings still go to setText, which the adapter handles. Call order and the masks 0x20, 0x31 and 0x24 stay the same, so the listeners are still attached once and each inverse callback reads mData when it fires and null-checks it. The private inner InverseChangeCallback classes are declared further down the file. I still need to check that each of them implements the renamed listener type, or the field assignments won't compile. mCallback5 and the BindingAdapterUtils calls are unaffected.

This is not limited to one file. The create-invoice, item-to-invoice and edit-product-image binding implementations use the same helpers, and the item-to-invoice and edit-product-image ones use the same d and j_2 types, so they need the same treatment. The abstract ActivityCreateShipmentBinding and its siblings probably declare the bindingComponent parameter with the old type as well, and I need to look at them. I'll search the project for remaining h.l. and h.i.b.f. references before I finish.

A test should inflate the screen with a SellerOrderDetailsModel and check that carrier, tracking number, comment, order date and buyer fields show the model values. Typing into the carrier, tracking and comment fields should reach setCarrier, setTrackingNumber and setShipmentComment. Toggling the two checkboxes should update isEmailCopyOfCreditMemo and appendComment. Setting a field to its current value should not fire the listener again, and clearing data to null should not crash.